The tower insights screen's action dispatcher no longer lines up with its view model. The view model and its UI state now use clearer member names: the floor-plan and image/review state fields, the effect-sending method, the selected-filters accessor and the price-insights data field. The loading step before a floor-plan reload is also now a named reducer instead of a numbered one. The dispatcher still uses the old names, so the screen does not build. It needs to use the current names while behaving exactly as it does today.

The dispatcher switches on an index and forwards to a `TowerInsightsViewModel`. The first case emits a `FloorPlanDetailEffect` only when `getState().floorPlansState` is a `TabbedMediaUi`. The second case reloads floor plans for a bedroom filter. It runs `new StateReducer(18)` through `runInScope` first, then reads the location id from `getSelectedFilters()`, then checks `priceInsightsDataModel` and ends by throwing when that is null. Another case takes an image index. When `imagesAndReviewsState` is a `TabbedMediaUi` whose model has a non-null tabbed media model, it emits a `FullScreenImageEffect` for that index. Every effect goes through `emitEffect`.

The need comes from the view model side, which probably changed in the same effort. The state fields are now `plpResidentialFloorPlanUiState` and `towerInsightsImageAndReviewUiState`. The effect method is `sendEffect`, the filter accessor is `getSelectedFiltersModel()`, and the data field is `priceInsightsData`. The numbered reducer used before a reload has become a named singleton, `FloorPlansLoadingReducer.INSTANCE`. I want to switch this file to those names rather than add old-name aliases on the view model. Aliases would keep two spellings of the same state around, and the bare `18` hides what the reducer does. Using the named reducer makes the intent clear where it is called. I still need to check that it performs the same floor-plan loading transition as the numbered one.

Behaviour must not move. The `instanceof TabbedMediaUi` guards stay, so no effect is sent before data is loaded. The null check on the price insights data and its throwing path stay. The null check on `getTabbedMediaUiModel()` stays, so images loaded without a tabbed model send nothing. The reducer still runs before the location id is read and before loading starts. That order matters because the state should show loading before `loadFloorPlans` begins. The index passed to `TabbedMediaUiModel.selectIndex` is still the raw argument.

Beyond this file, any other callers of the old names also need a look, since the renames probably touch more than one place. Tests should cover several things. The floor-plan detail effect is sent only when the floor-plan state is `TabbedMediaUi`. A full-screen image effect selects the given index, and nothing is sent when the tabbed model is null. Applying a bedroom filter moves state through the loading reducer before the reload. A missing price insights model still makes that case throw.